The codec adapters and builders still point at generated message classes with unreadable hex-suffixed names, or with names that no longer match their messages. One example is the message-id params type used by MessageFuncParamsAdapter. These classes need to refer to the descriptive message types in axon.proto so the codec layer compiles against them and reads clearly. Encoding and decoding behaviour must not change.

MessageFuncParamsAdapter decodes into a params object built from the message id, the molten context and the unknown fields. It throws a missing-required-fields error when message_id is absent. Encode and encodedSize cast the value to that params type and write message_id under tag 1. They write _molten_ctx under tag 0xFF only when it is non-null, and a comment warns that the two methods must stay in step on that. The params type is now MessageParams, so I'm changing the import, the constructor call in decode and the two casts. I'm not touching the wire logic. Keeping the casts on the raw ProtoAdapter is the smallest change. Typing the adapter generically would be cleaner but affects every caller.

The same rename runs through the builders: ItemListParams, MarkedIdsParams, ErrorParams, TagIdParams, CountFuncReturn, FuncReturnLong5 and others. New typed builders are also being added. Other references to the old type names probably exist, so I need to search for them. Tests should round-trip a MessageParams with and without a molten context. They should check that encodedSize equals the encoded byte length and that a missing message_id still throws.